The payment dashboard's channel-list callback still depends on the payment module's own response-callback interface and response parser, while other callbacks are moving to the shared ones. It should use the common response handling, so one implementation decides success and parses channels.

Today ChannelListCallback implements app.payment.util.ResponseCallback. It checks success with app.payment.util.ResponseParser.isSuccess, clears fragment.channelList, and then replaces that list with ResponseParser.parseChannels on the trimmed response. The sibling callbacks, such as ChannelStatusCallback, BankListCallback, ComplaintSubmitHandler and PaymentSendCallback, now implement app.response.ResultCallback and call app.aeps.util.ResponseUtils. This class has to follow them, or it keeps the module-local types alive on their own. The success check maps directly onto ResponseUtils.isSuccess.

For channel parsing I use app.response.ResponseParser.parseChannels, written fully qualified. That class has the same simple name as the old payment parser, and it appears only once here, so the full name makes clear which parser is meant. Whether ResponseUtils could also host parseChannels still needs a look. The clear-then-replace behaviour stays as it is; fixing it is not part of this work. A test should show that isSuccess gives the same answer for a success and a failure response as before, and that parseChannels yields the same channel entries.